The purchase reporting code looks up a purchased product's price and currency in two places. The first is the billing manager's list of SKU details. The second, used only when revenue or currency is still empty, is the product cache. The local lists for these two sources are named aSkuDetails and vSkuDetails, and those names say nothing about where each list comes from. The lookup should behave exactly as it does now, but a reader should be able to tell the two sources apart at a glance.

In PurchaseReporter, the code takes the first SKU of the purchase as productId. It then walks the SKU details held by BillingManager.getInstance(SocialApplication.getContext()) and looks for an entry whose getSku() matches. If revenue or currency is still empty after that, it walks ProductCache.getInstance().getSkuDetailsList() the same way and formats the price from getPriceAmountMicros(). Both lists use single-letter prefixes, and "a" and "v" are unclear. A reader has to trace each list back to its declaration to see which one is the primary source and which is the fallback. I'll rename them billingSkuDetails and cachedSkuDetails. That matches the naming cleanup being done elsewhere, such as integers becoming items in the banner adapters and isReturn becoming storePricesApplied.

This is purely a rename of locals. The null checks, the size checks, the loop bounds and the fallback condition stay as they are. The doubled TextUtils.equals check inside the first loop is redundant, but I'm leaving it alone so this stays a behaviour-neutral rename. Because the names are local to the method, nothing outside needs updating. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Any existing test should still show the billing list taking precedence, the cache being used only when revenue or currency is empty, and an unmatched productId leaving both fields empty.